On the Daily Reading screen, picking a "from" date later than the "to" date (or a "to" date earlier than the "from" date) shows "Select date is not valid" and leaves the label unchanged. However, the screen still remembers the refused date internally. Later picks are then checked against a date the user never accepted, so valid ranges can be refused. A refused pick should leave the remembered range exactly as it was.

Each date listener parses the picked string into dateObj with sdf, which it already uses to build the dd-MMM-yyyy label. It then parses the same string a second time with the field sdf2 and writes the result straight into d1 (or d2) before comparing with d1.after(d2). The assignment happens before the check, so when the check fails the toast appears but the field already holds the rejected date. Say the user sets a from date past the to date and it is refused. Their next to-date pick is then compared against that refused from date and can be refused too, even though the label still shows the old, valid from date. The second parse also swallows a ParseException, which could leave a stale or null value behind.

I will drop the second parse and compare the picked dateObj directly, using dateObj.after(d2) for the from date and d1.after(dateObj) for the to date. I assign d1 or d2 only in the accepted branch, next to the label update and the paging reset. The rule stays strictly "after", so the same day for both ends is still accepted. The debug log before the check will now print the previous values, which is fine. A test should reject a from date later than the to date, check the label is unchanged, and then confirm that a to date valid against the original from date is accepted. It should also confirm that an equal from and to date is allowed.